Using the loser trumpet item currently sends "Loser!... Loser!...." by way of the global server instance instead of to the player who blew it. The spawn is also not guarded against the client side, so a client world can spawn the king jellyfish too. The message should go only to the user, and the message and the jellyfish should both happen only on the server. This avoids duplicate or phantom entities and keeps the item from depending on the global server.

Right now the item's use handler calls MinecraftServer.func_71276_C().func_145747_a with the chat text, so the message goes through the server singleton no matter which world the item runs in. It also looks up "kingJellyFish" through EntityList.func_75620_a and, if the result is non-null, positions it at the player's block with a random yaw and calls world.func_72838_d without checking world.field_72995_K. On a client world that means a client-only jellyfish, and the trumpet keeps a hard dependency on the global server.

I'll send the message through entity.func_145747_a and do that only when !world.field_72995_K. I'll also add the same check to the spawn condition, so a client world skips the spawn the same way a null lookup does, and I'll update the comment to say so. The sound after the spawn block stays unconditional, so it still plays on both sides. The MinecraftServer import is no longer needed. The test should check three things: on a server world the player's own chat holds exactly the one message, one kingJellyFish sits at the player's block, and the roar and loser sounds both play. On a client world the player gets no chat and no entity is added.